The client's server addresses are scattered: some screens hard-code a host and others read their own URL constants, so the app cannot easily be pointed at a different or local server. All addresses, including product-grid image links, should follow a single server setting, the system property "hcclient.server".

In the goods grid adapter, each image address is built from UrlConfig.imageUrl, followed by the item's pecimgid, then "?ismpflag=" and its ismpflag. I want every address to come from one configurable server value. The new config class builds imageUrl as that server plus "/img/", which ends in a slash, so the image id can still be appended directly. The only thing I change here is the prefix. The id and query format stay the same. I prefer this to keeping separate URL constants per screen because the other screens are moving the same way: the profile avatar, reminder and push web pages, push images, and the finance page that hard-codes its host.

Any remaining references to UrlConfig elsewhere still need a look, so that no address escapes the setting. A test should check that the server field equals the "hcclient.server" property, or its local default when the property is unset. It should also check that every other public address field starts with the server followed by "/".